The checks on what members and non-members may do with courses and downloads are split across the VIP test class and the settings test class. Chapter playback, the membership prompt, the "my downloads" entry and clearing downloads each sit next to unrelated payment or settings checks. Helpers such as opening an old book's detail screen are also copied into several test classes. The membership-gating behaviour should be covered in one coherent place. Shared test helpers should live once, in the common base, so that these tests are easier to maintain and extend.

The VIP test class currently ends with two scenarios that have little to do with paying. The first is nonVipGetsTrialsOnlyAndNoDownloads. It builds the course page through a private courseChapters helper, taps a chapter row with tapChapter, and follows the started AudioPlaybackActivity with playStartedChapter to read the "url" extra handed to the player service. It checks the TipsDialog and its 开通会员 button. Then it taps 我的下载 in settings. The second is vipPlaysFullChaptersAndOpensDownloads, which does the same walk as a member. The settings test class holds clearDownloadsAsVip and clearDownloadsNeedsVip, which exercise the same membership gate from the 清空下载 row.

These are one topic, spread over two files. Each file also pulls in imports only for that topic: AudioPlaybackActivity and TipsDialog here, and Environment and RecordsDao in the settings tests. I want the gating tests out of both classes. They should probably move together into a dedicated test class, which I still have to write alongside this change. Then the VIP class can be about buying membership, and the settings class about settings.

I am not rewriting them in place. That would leave the private helpers stuck inside VipTest, even though other tests need the same kind of plumbing. The download and comment tests each carry an identical private openBook that builds ShuDetailsActivity and waits for the "发布于" date. I am lifting that into HostTest as a protected static. I am adding generic tap and drag helpers there too, since rows that read raw touches cannot be driven by performClick. I am also adding settle, which waits until the xUtils HttpUtils executor's completed count equals its task count and then idles the main looper. That gives the moved tests a dependable point after which the server's answers have been handled. It relies on reflection into a private EXECUTOR field, so it needs a look whenever the library is updated.

ShareTest currently repeats the wait-for-WXPayEntryActivity-then-build dance inline. It should call VipTest.runWeChatAnswer instead. I still need to confirm that VipTest exposes that method as a static that other classes can reach. After removing the course tests, VipTest must still compile with its remaining imports. MyDialog and WXPayEntryActivity stay in use, while AudioPlaybackActivity and TipsDialog go away. In SettingsTest, File, FileOutputStream, Looper and DatabaseHelper are probably still used by the cache-clearing test, so I am only dropping Environment and RecordsDao.

The edge cases carry over with the tests, not into these files. A non-member tapping a locked chapter must start no activity and must show the tips dialog. A trial chapter must hand the trial file to the player. The non-member download clear must leave the row in mideadownload and show no popup. The member clear must delete the folder and empty the table. Nothing in those expectations should get weaker in the move.

After the change, the moved tests should assert exactly what they asserted before. That covers the toast "您不是vip，没有下载的数据" and the chapter urls ending in 1011_try.mp3 and 1012.mp3. The download and comment tests should keep passing against the shared openBook. The ShareTest gift flows should still reach the key dialog through the shared WeChat-answer helper.